The video viewing screen and its helper listeners are hard to read and maintain because the activity's shared fields and helpers have single-letter names such as j, w, n, z, B and D. Looking at the completion handler, you cannot tell what it touches without cross-referencing the activity each time. Give them descriptive names so the playback code is understandable, while keeping behaviour exactly the same.

When playback finishes, onCompletion in VideoCompletionListener shows the view n, resets the button d's background, sets z to 2, and fills the progress bar c to 100. It then writes the duration into e via the static A. That duration comes from the message j's VideoAttachment when one exists. Otherwise it creates a player from the file at w, and a null player counts as zero. Finally it calls B(View.VISIBLE) and removes the runnable D from handler i. The activity's field comments explain some of these, such as "0 stopped, 1 playing, 2 ended" for z, but those comments do nothing at the use sites. Here one name, w, means both the path string and the player-creating method. Nobody can read that correctly without opening the activity.

Adding more comments at each use site would only spread the problem. The fields are public and used directly by several listeners: the hide timer, the save click handler, the error, prepared and surface callbacks. So I am renaming the members in WatchVideoActivity and updating every reference in those classes together, so that everything still compiles. Nothing about behaviour should move. The null-player fallback, the mm:ss formatting and the state values must all stay as they are. A test should check that completion sets the state to 2 and the progress to 100. It should also check that the time text shows the attachment duration formatted as mm:ss, and that no further progress updates are posted after completion.